Java click listeners type their launcher variables as `FragmentContainerActivity.Companion`, so they depend on the Kotlin companion's concrete class. Java callers should see a stable, explicitly declared contract for launching a fragment screen. That way the companion's shape can change without breaking them. The web activity launcher needs the same treatment.

Today `FragmentContainerActivity`'s companion object declares `start(context, fragmentCls, bundle = null)` directly. Several Java `OnClickListener`s hold it in a local typed as `FragmentContainerActivity.Companion`, then call `launcher.start(activity, kclass, bundle)`. That ties every Java caller to the synthetic companion class. I want a small public interface nested in the activity, `Launcher`, that declares `start`, with the companion implementing it. Java callers then declare their local as `Launcher` and still assign `FragmentContainerActivity.Companion`. I'm not adding `@JvmStatic`, because these callers already go through the companion instance and only the declared type needs to change. Kotlin won't let an override redeclare a default value, so `bundle = null` moves to the interface method, and the override just takes `Bundle?`. Kotlin callers that omit the bundle should still compile.

`MeltaNorWebActivity` gets the same treatment. Its companion implements its own `Launcher` with `open(from, url)`, which delegates to the existing `start`. Every Java listener's local type has to change: record, item detail, action, item, open-page and navigation, plus any others that still reference `Companion`. In `OpenPageClickListener` I also fix a misplaced cast so that `requireActivity()` is called on the cast `AccountOnLayerFragment`. A test should confirm that `start` via the interface without a bundle still launches the container, and that `open` forwards the URL.